The shared singleton that sends cloud bind requests, fetches bind codes and tracks per-device cancel flags has a name that reads like one more per-device binder, next to SmartLinkBinder, SoftApDeviceBinder and BLEDeviceBinder. That makes the bind code hard to follow. It should get a name that says it manages bind sessions, and every caller should use it. Binding behaviour must not change.

SmartLinkBinder reaches the singleton through DeviceBinder.getInstance() in three places. The first calls bindUserDevice on the bind-code path, right after NewDeviceFinder stops retrying, with devId, an empty tmp id, ackUplusId, bind code 0 and source 1. The second is the legacy rebind from a device holder, which uses csNode and falls back to getSRNode(). The third is getBindCode, which passes the remaining time, the password MD5 and the trace id. None of the arguments or callbacks need to change. Only the receiver gets the new name. I could keep the old name as an alias or a thin subclass, but that would keep the ambiguity the rename is meant to remove.

Every caller has to move together: RetryBindDeviceHandler, SoftApDeviceBinder, PureBleBindTask, uSDKDevice, uSDKDeviceManager and Binding, and probably others. uSDKDeviceManager puts and removes entries in getCancelFlags(), and uSDKDevice reads them through isCancelled. If two singletons ever existed side by side, those cancel flags would split and cancellation would quietly stop working. A test should check that a cancel flag stored through the manager is seen by the retry loop's isCancelled check. It should also check that the smart-link bind-code path still calls bindUserDevice with the same arguments.